The chatbot fragment keeps running its collectors, and keeps its view binding, after its view is destroyed. When the view is torn down and later rebuilt, for example on a tab switch or the back stack, it can leak the old view or touch a dead binding. Tie this work to the view's lifetime.

Right now `observeChatbotSelected` and `observeChatbotToken` launch their collectors on the fragment's own `lifecycleScope`. That scope lives until the fragment is destroyed, not its view. So after `onDestroyView`, the collector on `tokenState` can still fire and run code that probably uses the binding or view. If these observers are started again from `onViewCreated` when the view is recreated, the old collectors keep running next to the new ones and emissions get handled twice. `onDestroyView` also leaves `_binding` set, so the fragment holds on to the whole dead view hierarchy.

I'm switching both launches to `viewLifecycleOwner.lifecycleScope` so the collectors are cancelled with the view. I'm also clearing `_binding` at the end of `onDestroyView`. It has to come after the `removeOnGlobalLayoutListener` call, because that call still reads `binding.rootLayout`.

I'm not using `repeatOnLifecycle`, because the change I need is about scope, not about pausing collection when the view stops. I still need to check whether anything outside the view lifetime reads `binding` after this point.

A test should recreate the view, emit a token, and check that it is handled exactly once with no crash.